Cells whose line kind uses alignment mode 3 (the low three bits of the alignment attribute) are measured from the wrong characters, so their width, and therefore their placement, comes out wrong. After such a cell is drawn, later cells of the same line kind can also lose that alignment setting. Both cells should measure correctly and keep the line kind's alignment across draws.

In the branch for text narrower than the cell, taken when `value.width` is positive and `attributes[2] & 7` equals 3, the glyph vector is built from `new String(value.text, 0, value.span)`. That reads the first `span` characters as one contiguous block. The text here is walked with a `stepper` stride, though, so only every `stepper`-th entry is a real character. When `stepper` is greater than 1, the measured string mixes in entries that are not part of the run, and the logical bounds put into `tempPoint` are wrong. I'll collect the characters by stepping `k` from 0 while `k < value.span * stepper` and build the string from those. This assumes `value.text` holds at least that many entries and that `stepper` is positive.

The second problem is the shared state in `ctx.linesInfo[cellInfo.kindC].attributes[2]`. Its alignment bits probably get changed during the rest of the routine; that needs a look. Since the array belongs to the line kind and not to the cell, the next cell of that kind sees the changed value. I'll read the low three bits into `alignBits` before the branch and OR them back in just before the colour is restored at the end. OR only sets bits again and does not clear anything set since. Tests should check the measured width of a mode-3 cell with `stepper` above 1, and that two cells of the same kind drawn one after the other both keep mode 3.